While profile info is loading, the Profile Info screen shows only a spinning indicator with no explanation. It should instead show a short readable text saying the profile is loading, in line with the text already used for the error state and with the rest of the screen.

Right now, when state.loading is true, ProfileInfoFragment draws a CircularProgressIndicator at the top of the scrollable Column. The error case is already a Text built from stringResource(R.string.profile_info_error), and the weight data below is text as well. The spinner is the only element that is not text. It also gives no wording a screen reader or a user can act on. I'll swap it for a Text that reads a new string resource, R.string.profile_info_loading. That follows the error-message pattern and keeps the wording localizable, which an inline literal would not. Once the spinner is gone, the CircularProgressIndicator import is unused, so I'll drop it.

The string resource has to be added to the strings file, and probably to any translations too. Otherwise the build fails on the missing R entry. Loading and error can both be true together. In that case both texts will stack, which is the same as the spinner and error stacking today. A test should check that the loading text is shown exactly when state.loading is true and is gone when it is false.